The journey where a user gives five stars and then taps Rate has no test. In that journey the in-app review request fails or is refused, so the app should fall back to opening its own store page. Today nothing checks that this fallback happens, or that the page it opens is for this app and not some hard-coded package. We want a test of the home screen that covers this path, so a regression in the rating fallback is caught. The test must not break when the application id or the version changes.

The home screen test class already drives the home screen through the existing grantAndIndexAPhoto, saveFilm and startHome helpers and waits with MainLooperRunner, but none of its tests reaches the rating bar's Rate action. Journey J30 is the user giving five stars and then pressing Rate. Under Robolectric the review request probably never succeeds, so the app should fall through to a market intent. That makes the fallback a good case to pin down in this environment.

The first step is making the market intent resolvable. If the app checks resolveActivity, or relies on ActivityNotFoundException, before it starts the intent, an empty package manager could send it down another branch or stop it silently. So I register a fake com.android.vending component on the shadow package manager, with an ACTION_VIEW, CATEGORY_DEFAULT filter for the "market" scheme. I still need to check exactly how the app builds its fallback intent. If it uses an https URL instead of market, the filter and the assertion both have to match that.

To pick five stars I send a down/up touch at the right edge of the rating_bar_rating_bar view instead of calling setRating. That goes through the same listener path a real tap does, and the right edge should give the maximum rating. After the tap I let the looper run for a while so the bar can switch to its Rate state. Then I click rating_bar_primary_button. I wait for the started activity with MainLooperRunner.await, because the review flow is asynchronous and its failure callback comes later.

The assertion compares the data string against "market://details?id=" plus BuildConfig.APPLICATION_ID instead of a literal, so a change of application id or build flavor does not break it. AboutActivityTest gets the same treatment: the hard-coded "1.0.1" becomes BuildConfig.VERSION_NAME + "." + BuildConfig.VERSION_CODE, which keeps that test right when the version is bumped. The test should fix two things: a started activity exists, and its URI points at this app's own listing.